The core extensions carry about two dozen aliases, including runWithLoading, viewOp and checkLogin. Each one only forwards to runIfNetworkConnected. The names promise behaviour such as showing a loader or checking login, but all they do is a network check. This misleads callers. Remove the aliases and have every caller use runIfNetworkConnected directly, so each call site says what it really does.

Right now this fragment's next button reads the trimmed account from the editText. If the fragment has no activity, the click is dropped. Otherwise it calls activity.runWithLoading, which is only a one-line wrapper around runIfNetworkConnected with the default showToast. No loading indicator is involved, so the name lies about the behaviour. Other extensions in the same file have the same problem: runSafely, checkLogin, viewOp, showLoading and the rest. I'd rather delete them all than rename some and keep others, because renaming would leave the same trap in place.

Calling runIfNetworkConnected with just a block keeps the behaviour identical, since the alias passed no arguments other than the block. After I delete the aliases, every caller has to switch in the same pass, or the build breaks. The login fragments, the forget-password SMS fragment and WithdrawFragment's checkLogin call all need it, and other files probably do too, so I need to search the whole project. A test should pin down two things: the block runs when the network is connected, and it is skipped, showing the default toast, when the network is not connected.